The badge screen's update task does not compile cleanly against the rest of the app. The footer adapter and the helper that looks up child views by ID are each imported from different packages in different screens. The badge adapter's declared type also names a class that does not match how it is created. Each shared helper should come from one agreed home, and the badge header setup should build and behave exactly as it does now.

BadgeUpdateTask builds the badge header by checking for imageView37, number_badge and textView26 in turn. It keeps missingId pointing at the next ID to check, so the exception names the first absent view. Only then does it create the EmptyStateBinding, the adapter and the grid layout manager. The lookups go through ui.ViewUtils, and FooterAdapter comes from adapter. Other screens reach the same kind of helpers through viewutil.ViewBindingUtils, app.view.ViewUtils, util.ViewUtils, wrapper.FooterAdapter and app.adapter.FooterAdapter. That scatter is the real problem. I am moving everything to one canonical footer adapter in adapters and one child-view lookup in views.ViewFinder, rather than picking one existing ViewUtils to keep, because no single one of those is used everywhere.

There is also a type problem in this file. The adapter is created with activity.new BadgeAdapter(), which makes it an inner class of badgeActivity. Yet the local variable is declared as com.elderex.apps.person.badge.BadgeAdapter, a top-level name that probably does not exist. I am declaring it as badgeActivity.BadgeAdapter so the declaration matches how the object is built.

The lookup order, the missingId bookkeeping, the casts to ConstraintLayout and TextView, and the grid setup with 3 spans and vertical orientation all stay as they are; only the helper's name changes. Every other caller of the old helper classes has to move in the same sweep, or those screens stop compiling. It is also worth checking whether any other file still refers to BadgeAdapter by the wrong name. A test should inflate the badge header and confirm the binding is built. Removing each required ID in turn should show the error naming that specific ID.